In the space booking screen, when the booking date changes while a building is already selected, the building list is reloaded but the floors for that building are not. The floor data goes stale for the new date. After the buildings load for the new date, the floors for the selected building should refresh as well.

Right now the building list request passes the activity itself as the response listener. So the "BuildingList" response goes through the shared onResponse path, which probably only parses and stores the buildings. Nothing there triggers a floor reload. If a user has picked a building and then changes the date, the floor and slot data still belong to the old date. I want to chain the work: parse the response into buildingsResponse with Gson, then call fetchFloors with the selected building's id and bookingDate. I'll use an inline Response.Listener for this request and keep the activity as the error listener.

I'm avoiding a flag or extra branch in the shared listener because the chaining only applies to this call site. Still to check: does the shared handler do anything else for "BuildingList", like updating the UI? If so, I need to keep that. The null check on selectedBuilding matters for the first load, before any building is chosen. A test should confirm that changing the date with a building selected requests floors for the new date, and that nothing is requested when no building is selected.